The gun item and projectile classes are full of local variables that are declared and never read, such as copies of the world and player after spawning the arrow, or the projectile's shooter. They clutter the code and trigger unused-variable warnings. Clean them out without changing any gameplay behaviour.

In this class the use handler ends with an empty block that only copies `par2World` into `world` and `par3EntityPlayer` into `player`, and neither is read before the block closes. In the projectile's tick, `Entity entity = field_70250_c` is assigned next to the block coordinates and world, but the air checks use only `world`, `i`, `j` and `k`. Both are leftovers. Deleting them cannot change behaviour, because reading a field into a local has no side effects. I am leaving `i`, `j`, `k` and `world` in place because the stop checks below use them.

The same pattern repeats in the sibling gun classes, so I am clearing it everywhere at once. That includes the unused coordinate locals in empty collide handlers and the `x/y/z` doubles that only feed integer casts. Once `Entity` is no longer referenced, its import probably goes too. That needs a look per file, here included. A test only needs to confirm that firing still spawns the arrow and that the bullet still stops as before.